Fast, repeated drags on the floating toolbar can leave it broken. If a new press begins while the previous drag's return animation is still running or just finishing, the old animation's end callback wipes out the new drag's view and background, or the old animation keeps moving a view that now belongs to the new drag. The stored last touch event can also go stale once the system recycles it. A new drag must stay intact no matter how the earlier animation ends.

Right now, stopping a drag starts a return animation. Its update listener cancels itself once dragView or background is null, and its end listener unconditionally sets dragView, background and dragTarget back to their reset values. DragView's own hide animation does the same thing in its end callback: it nulls background and dragView without checking anything. The old stale-animation check assumed a new press clears dragView. But if a new press installs a fresh DragView before the old animation ends, the update check passes, the old animator calls moveStep on the new view, and then the end callback throws the new drag's state away.

I'll tie each animation to the DragView it was started for. In stopDrag I capture the current dragView in a final local. The update listener cancels when dragView no longer matches that captured view, or when background is null. The end listener returns early when there is a mismatch. In DragView's hide-end callback I clear background and dragView only if the outer dragView is still DragView.this. Reference identity is the simplest ownership token here, and it avoids adding a generation counter. Separately, lastEvent is assigned the raw MotionEvent passed in. The framework recycles that object, so I keep a copy via MotionEvent.obtain. That copy should probably be recycled when it is replaced, and I still need to check where lastEvent is read.

Edge cases: a cancel triggered from the update listener still fires onAnimationEnd, and the new guard handles that because the reference no longer matches. The background-null branch still cancels when no new drag exists. A test should start a drag, release it, start a second drag before the return animation finishes, then let the first animation run out. It should assert that dragView and background still belong to the second drag, and that the second view's position is not driven by the old animator.